The money tests' shared base class gets its Android context from androidx.test's `ApplicationProvider`. The money tests should instead get the application straight from Robolectric, which already runs them. That way this helper no longer relies on the androidx.test core library just to reach the app context.

Right now `MoneyTest` exposes `ctx` as a getter that calls `getApplicationContext()`, statically imported from androidx.test's `ApplicationProvider`. The class already runs under Robolectric: it imports `Shadows.shadowOf` and `ShadowToast`. So using the androidx.test core artifact only for the context is an extra layer. Under Robolectric that call probably just hands back the application that Robolectric set up. Robolectric's own `RuntimeEnvironment.getApplication()` gives the same object directly, so I'll switch the getter to that and drop the androidx.test import. I'll keep `ctx` typed as `android.content.Context` so callers don't change.

`ctx` stays a getter rather than a stored value. That matters because Robolectric sets up a fresh application for each test, and a cached reference could point at an old one. I'll keep the getter form for that reason.

Before dropping the androidx.test core dependency, I still need to check whether other test files import `ApplicationProvider`. The existing money tests, which use `ctx` for toasts, popups and taps, should pass unchanged. That is the check that the context resolves to the live application.